Text field widgets should accept a null focus listener in `setFocusListener`. Today it is unclear how the focus-change wrapper handles a null consumer, so a null risks a crash when focus moves. With a null listener, focus changes should simply be ignored.

Right now `setFocusListener` on `TextFieldWidget` wraps the `Consumer<Boolean>` in a `FocusChangeListener` from `app.ui.callbacks` and installs that on the `EditText`. I still need to check that class, but it probably calls `accept` on whatever consumer it was given without a null check. If so, a caller passing null gets an exception only later, on the first focus change, far from the call that caused it. I want null to be a valid argument whose effect is that focus changes do nothing.

I could add the null check inside `FocusChangeListener`. That wrapper only adapts a consumer to Android's focus callback, though, so an inline lambda that checks for null and forwards `hasFocus` is simpler and drops the import. I'll search for other users of `FocusChangeListener`. If nothing else uses it, it can be deleted with this change. Otherwise those call sites need the same null handling. A test should set a null listener, trigger a focus change, and expect no exception. A second test should confirm that a non-null consumer receives both true and false.